The login response model drops part of what the server sends back when a merchant or staff member signs in. Four flags, isStaffDisable, isMerchantComplete, ischain and userType, are held as text even though the login reply gives them as numbers. The model also has no place for the user info type, the merchant's state, whether the account can purchase, the user id, the staff permission list or the authorization value. These need to be read from the login reply and kept, so later screens can decide what the signed-in user sees and is allowed to do.

Right now LoginResult stores isStaffDisable, isMerchantComplete, ischain and userType as String. Each has a String getter and setter. Nothing in the class holds userInfoType, merchantState, canPurchase, uid, staffPurviewList or authorization. If the reply carries those fields, deserialization probably drops them, so the sign-in flow has nothing to pass on to the preferences.

I'm changing the four flags to int, with int accessors. These values are codes that get compared, and keeping them as strings means every caller parses or string-compares them. I'm adding userInfoType, merchantState, canPurchase and uid as int, and staffPurviewList and authorization as String, each with a plain getter and setter. I'm keeping the bean style the rest of the class uses, because the result is serialized with fastjson (JSON.toJSONString in the login handler) and parsed back the same way, so matching property accessors matter. I'm storing the permission list as a raw String rather than a typed list. It is handed to prefs.saveStaffPurviewList as it is, and its structure can be decoded where it's used.

The type change has knock-on effects. Every caller of getUserType, getIschain, getIsMerchantComplete or getIsStaffDisable that compares against a string, or hands the value to a String setter, must be updated. That includes prefs.buildLoginValues and anything that reads the saved login JSON. A login JSON saved earlier with these fields as strings may still be parsed into the new int fields. Fastjson probably coerces numeric strings, but I should check that. A missing field will come out as 0, which callers need to treat as the default state.

In ActionSheet, after saving the login info, I'll also push userInfoType, merchantState, canPurchase, uid and the staff permission list into prefs. Tests should sign in against the local test server and assert that these values land in preferences with the seeded numbers. They should also check that the four reworked flags come back as the expected integers and not 0, and that the saved login JSON still round-trips through LoginResult.